The scan pane misbehaves around edge cases. A refused "Invalid null URL !" scan still leaves a site file on disk. A repeated blank name deletes more than the one site picked. With no site left, typing a URL or pressing Start fails, and Start can stay disabled. Each case should fail cleanly.

In ScanPane, a Start with a too-short URL shows "Invalid null URL !" but still reaches backupWebSite(), probably writing the site object left from an earlier scan. I'll set site to null on that path, as the failure path does. A blank name calls removeItemAt(site_index) whenever the combo has items, but site_index never resets. A second blank therefore removes a different site or goes out of range. Keying on site_index >= 0, resetting it to -1 after removal and starting it at -1 makes the deletion happen once. updateSiteURL then gets null from getItemAt with no valid index, so I'll skip the store and keep the text in the field. Start with no selection hits the NullPointerException in getNameField after updateButtonStatus has already switched the buttons. So I'll refuse it first in processAction with "Invalid null site name !" and leave the buttons untouched.

The test should check that no tiny.site exists after the URL error and that two blank entries leave "demo" first. It should also check that a URL typed with an empty combo does not throw, and that Start with no selection shows the new message while Start stays enabled.